TouchTrailView ends with a block of public static helpers that only forward to its own instance members. Some take the view and read its touch coordinates, dragging and animating flags, motion or particle list. Others set those fields, and two call inRange and emit. They widen the public surface of the class, let outside code change internal state, and make call sites harder to read. PostLogger has the same kind of forwarder. The behaviour should stay the same, with these wrappers gone.

The touch handling calls the static isInside(TouchTrailView.this, x, y) and emitAt(TouchTrailView.this, x, y). All they do is call inRange and emit on that same instance. The other statics at the bottom are one-line getters and two-line setters on touchX, touchY, dragging, animating, motion and particles. Their mixed style, including a comment in another language, gives no reason for them to exist. The code already lives in the instance, so I call inRange(x, y) and emit(x, y) directly and delete the whole static block. The condition stays exactly as it is: the range test still applies only when setPathAttr is non-null and its value is 1.0f. I do the same in PostLogger, where the Handler calls reportEntry directly instead of the static handleEntry.

I could make the statics private instead of deleting them. But once the two forwarders used in the touch handling are inlined, a plain search needs to confirm that nothing in the project, reflection included, still calls the getters and setters. If nothing does, keeping them adds no value. One detail to keep: the static setters returned the value they assigned, so any caller that chained on that result would need rewriting. A test should check that a touch outside the range with set_path at 1 emits nothing, that one inside emits, and that with set_path unset, or set to another value, every touch emits.